On the sales-return screens, a clerk can open the price dialog and type a return price that is not a number, such as a lone ".", and confirm it. The input is not empty, so it gets through, and the app crashes instead of refusing it. This happens when picking goods from a sold order and when picking goods for a direct return. A typo should never kill the screen. Confirming a price that is not a number should leave the goods at the price they already had. This needs a screen test so it cannot come back.

Both return screens open a small price dialog whose OK handler only checks whether the trimmed text is empty. After that it calls `toDouble()` on the text. A string like "." passes the empty check, and `toDouble()` then throws a NumberFormatException inside the click listener, which brings the activity down. The same pattern probably exists in the purchase-side `SelectGoodsActivity` too. The by-order screen also pre-fills the field with `String.format("%.2f", price)` using the default locale. On a device with a comma decimal separator, the untouched pre-fill itself would probably not parse, so pinning it to `Locale.US` belongs in the same fix.

The handlers already separate the empty case with a toast, so the natural fix extends that branch with a `toDoubleOrNull()` check. I prefer this to restricting the EditText's input type: a "." or "-" can still be typed under a decimal input type, and the parse is what actually fails. On the by-order screen I want a separate toast for a badly formatted price and no dismiss, so the clerk can correct it. On the direct-return screen, returning early from the positive-button lambda is enough. The price field must not be touched.

My part here is the Robolectric test in `SalesScreensTest`. It sells two of a fresh goods item, opens `SalesReturnSelectGoodsByOrderActivity` with that `order_id`, finds the row by goods name, and taps its edit button. It waits for the new dialog holding `modify_edit`, enters ".", and confirms. The row's `goods_price_tv` must still read "￥100.00". Next it opens `SalesReturnSelectGoodsActivity` with an empty selection list, taps the goods row's `root_layout`, and finds the goods dialog by its `price_text`. It records that text, opens the price editor from inside that dialog, enters ".", and expects `price_text` unchanged. Recording the direct-return price first keeps the test from depending on how that screen formats it.

Typing and confirming is shared by both halves, so I'll pull it into a small helper. It sets the field text, casts the dialog to the androidx `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper so the listener runs before the assertion. Finding each dialog needs care, because the editor on the direct-return screen opens on top of another dialog. So I look for a dialog newer than the last known one that contains the expected view. The class doc comment gets a clause for the new case.